Import paths are resolved against GOPATH roots that the import reference set computes on its own, from the environment variable with a fallback to ~/go. Other parts of the plugin, such as working out a file's import path, use the SDK utilities' notion of GOPATH. Completion and navigation of import paths should use that same set of GOPATH roots, so that both agree on where packages live.

Right now GoImportReferenceSet builds its roots itself. It collects the vendor directories, then the SDK's src dir. After that it reads System.getenv("GOPATH"), falls back to user.home + "/go" when that is null or empty, splits on File.pathSeparator, and looks up each entry + "/src" through LocalFileSystem. This duplicates logic in GoSdkUtil. GoPsiImplUtil.getImportPath already checks GoSdkUtil.getGoPathsRootsFromEnvironment() when deciding whether a directory is a GOPATH src. So the two can drift apart. Separators, nonexistent entries and the default location are handled one way here and probably another way there.

I'll replace the hand-rolled parsing with GoSdkUtil.getGoPathsRootsFromEnvironment(). When that collection is empty, I'll fall back to GoSdkUtil.getDefaultGoPath(), wrapped with StreamEx.ofNullable because it may be null. For each root I take findChild("src"). It can return null for a GOPATH without src, and the existing nonNull filter at the end drops it. The File and LocalFileSystem imports go away, and Collection is needed.

One behavioral point still needs a look: whether getGoPathsRootsFromEnvironment skips nonexistent entries, since the old code silently dropped them via a null lookup. A test should resolve an import from a GOPATH src directory. Another should resolve from the default GOPATH when the variable is unset, or from whatever the default-path helper returns.